The app-open ads service is full of repeated string and number literals: the status reasons sent in "will not show" and loading-screen events, the config key for the AdMob unit, the "openads" and test-device config names, the "APP_OPEN" ad type, the 4-hour freshness window, and the 30-second retry and 10-second loading-screen delays. They are easy to mistype, hard to audit, and some must match text produced elsewhere. Please give each one a single named definition in this file, without changing any value that analytics or timers see. Also expose the remote parameter names this service reads so other code can check against them.

Right now `TTPOpenAdsImpl` builds its analytics reasons from inline strings. `sendWillNotShowEvent` gets "disabled", "no ads purchased", "key missing" and "ad is not available (no fill)". `forceSendGameAdLocationEvent` picks between "first session" and "should not show after background". `stopShowingLoadingScreen` gets "failed to load" or "consent will be shown". `sendGameAdLocation` writes "APP_OPEN" as the adType. "appOpenAdMobKey" is read in three places: remote config, the "openads" configuration, and "additionalConfig". The retry timer uses 30000, the loading-screen timer uses 10000, and `isAdAvailable` passes 4 to `wasLoadTimeLessThanNHoursAgo`.

The main problem is duplication and drift. The key name appears three times, so one typo would quietly stop a key from loading. "should show" is worse. It is the fallback decision when `mPopupMgr` is null, and it is also compared against `decision` to decide whether to report "internal logic" instead. That comparison only works while both spellings agree exactly, and the popup manager's `shouldShowStatus(...).toString()` probably yields the same text, so that needs a look. Using one definition for the fallback and the comparison removes the chance that the two drift apart inside this file.

I'll put private top-level constants above the class rather than in a companion object. Nothing outside the class needs the status texts. Top-level private consts in Kotlin are file-scoped and need no qualifier at the call sites, so the class body keeps reading the same way. I'll add a short comment saying each status text must stay distinct, since analytics tells the reasons apart only by their text. For the delays, I'll declare the constants explicitly as Long. `Timer.schedule` takes a Long delay, and a Kotlin literal adapts to that but an Int const val would not. Typing them as Long avoids conversions at the call sites.

I also want a list of the remote parameter names this service depends on: the AdMob key and "disableAds". I'll keep it as a private array plus an internal `Set` built from it once, so other code in the module can check membership cheaply. I'll note that the set is derived from the array, so edits belong in the array. Which other code should consult that set still needs a look. I'll also define names for the timeout reason and the back-from-background key. Whether anything in this class uses them yet needs checking, because I don't want unused constants to suggest behaviour that isn't there.

The strict constraint is that nothing observable changes. Every constant must hold exactly the text it replaces: the trailing "(no fill)", the lowercase wording, "APP_OPEN". The numbers must stay 30000 ms, 10000 ms and 4 hours. "additionalConfig" still overrides the "openads" value with the same fallback, and blank-key handling in `onRemoteConfigReady` is untouched. The comments mentioning 30000 ms, 10 s and 4 hours stay accurate because the values don't change.

A test should pin down the emitted reason strings for each early exit in `showAdIfAvailable`: disabled, no-ads purchased, missing key, no fill, and the internal-logic case when the decision equals "should show". It should also cover the first-session versus after-background choice. A test should confirm that the AdMob key is still read from both configuration sections and from remote config, and that the adType field is still "APP_OPEN". It would also help to assert the scheduled delays of 30000 and 10000 ms, and that an ad loaded more than 4 hours ago is not reported as available.